In BankFormCallback, the code that shows or hides the bank account form's group section still casts productAddBinding.groupSection to ConstraintLayout, even though the binding field already has that type. The cast is noise that makes the callback harder to read. Readers would like these redundant casts gone without any change in how the section is shown or hidden.

In four places, BankFormCallback reads bankAccountFragment.binding into productAddBinding. When that binding is non-null, it takes groupSection, casts it to ConstraintLayout, null-checks it, and calls ExtensionKt.show or ExtensionKt.hide. The cast to ConstraintLayout is probably a no-op. That holds only if the generated binding class declares groupSection as ConstraintLayout, so I need to confirm the field type before relying on it. Dropping the cast then changes nothing at runtime. The null checks on productAddBinding and on layout stay as they are, as do the show and hide calls.

I am only removing the cast in these four spots. I am not restructuring the repeated show/hide blocks into a helper. That would widen the change beyond cleanup and make it harder to confirm that behaviour is identical. The same kind of tidy-up is happening in the observers alongside this file, so this fits a consistent pass over redundant casts. The real check is that the project still compiles, which proves each field already has the declared type. A test could confirm that the group section still becomes visible on the show path and hidden on the hide paths.